Acknowledging unacknowledged purchases during the billing connection is implemented inside the widget refresher rather than by the billing manager. Billing should own this step, so the widget code stops reaching into billing internals and the acknowledgement flow keeps behaving exactly as it does now.

Right now the connection path switches to Dispatchers.IO and calls acknowledgePurchases(), then runs queryPurchases(). The body of that step lives in GlanceWidgetRefresher and takes a BillingManager. For each unacknowledged purchase it awaits acknowledgePurchase on the billing client. On response code 0 it blanks the pending-purchase keys and zeroes the pending timestamp, but only if there is no product or the product matches the stored pending one. It then calls releaseProcess() and notifyObservers(1). That ties widget code to billing state. I am moving the step into a suspend block that the manager passes straight to withContext, so it runs in the same place without a detour through the widget class. Leaving the helper where it is and only renaming it would keep the coupling.

The block needs to reach the checkout analytics and setChanged, which Observable keeps protected. So BillingManager exposes purchaseState as the eventFactory lazy and a small releaseProcess() that calls setChanged. I also need to check for any remaining callers of the old helper and clean up the widget file's now-unused imports. Tests should pin down several cases: a null or non-zero result leaves the pending purchase intact, and a null product clears any pending entry. They should also check that observers are notified once per unacknowledged purchase and that queryPurchases still runs afterwards.